The switch-to-post navigation action has a meaningless numbered name, NavActionOpenSwitchToPost2, which doesn't say how it differs from the other switch actions. Give it a descriptive name that reflects its purpose (switching to post without carrying an email) so callers and readers understand what it does.

Right now MailingAddressesFragmentDirections.navActionOpenSwitchToPost builds a NavActionOpenSwitchToPost2 from groupId and a nullable revision. Its switch-to-email sibling takes an existingEmail, but this one doesn't, and the "2" suffix hides that difference. I want the class named for what it carries, NavActionOpenSwitchToPostWithoutEmail. This is a pure rename. The constructor arguments, the action id R.id.nav_action_open_switch_to_post, the null check on groupId only, and equality over groupId and revision all stay the same.

I'm renaming the class rather than adding a new one next to the old, so there's only one action type. That means every reference has to move in the same change. I know of the class itself, its instanceof and cast in equals, and the imports and factory calls in the mailing addresses, communications and call-us Directions. Any other users of the old name still need a search. A test should check that navActionOpenSwitchToPost still returns a direction with the same action id and arguments, including a null revision.